Method timing calls are scattered across several different tracer classes in different packages. This file uses one under `app.main.monitor`, while other code uses `common.core.monitor`, `perf.apm` or `com.zentezo.monitor.apm`. Every traced method should report through the single shared tekiapm tracer, so timing data lands in one place and the older tracer packages can go. Existing trace IDs and call placement must stay unchanged.

Right now `LiveGiftListSubscriber` imports `MethodTrace` from `app.main.monitor.tracer.method.trace`. It brackets `onSuccess` with begin/end on ID 83510 and `handleGiftGroupList` with begin/end on ID 83509. The end call in `handleGiftGroupList` comes after the `downloadPPGiftFor` call, which runs whether or not groups arrived. Related files each point at a different tracer package, so the same kind of measurement goes to different places. The fix is to switch the import to `com.zentezo.component.tekiapm.tracer.block.MethodTracer` and rename the call sites. The numeric IDs and the positions of the calls stay exactly as they are, so existing dashboards keyed on 83509/83510 still line up.

Elsewhere the shared tracer is called with enter/exit. This file uses begin/end. I could convert it to enter/exit to match, but I keep begin/end so that only the tracer class changes and no pairing semantics shift. I still need to confirm that `MethodTracer` really exposes begin and end, or this won't compile. Other files in the sweep also need their imports moved, including the ones with early exits before a throw. After that, the old tracer packages can probably be dropped once nothing references them. A test or build check should pin two things: no old `MethodTrace` import remains, and each traced method still records one begin and one end with its original ID.